The charge-pack dialog's payment and the voice-note dialog's microphone permission request have no handler behind them. When a user pays for a charge pack, the dialog should close and the app should be told a recharge succeeded, the same as the dialog's no-SDK path does. A failed payment should show "支付失败". A granted RECORD_AUDIO request should be accepted without error.

Today a_2 is a plain holder of kind, root and b. Kind 12 is the album screen's preview-delete hook, and kinds 25 and 26 are view bindings. The charge-pack dialog (kind 3) and the voice-note dialog's permission request (kind 4) probably already construct an a_2 for these roles, but the class implements neither PayCallback nor OnPermissionCallback. So nothing receives the payment result or the grant. I make a_2 implement both interfaces.

onPaySuccess posts "event_recharge_ok" with tag 1 on TagBus and then dismisses b as a DialogFragment. That matches what the no-SDK path does and what CallbackRouter now does for the second charge-pack dialog. onPayFailed shows the "支付失败" toast. onGranted stays empty because a grant needs no further step.

The methods don't switch on kind. That relies on only kind 3 being handed out as a PayCallback and only kind 4 as a permission callback. This still needs a check, since a wrong pairing would make the cast of b fail.

A test should pin down three things. A successful payment posts the event and dismisses the dialog. A failure toasts and leaves the dialog open. A grant calls no other callback.